When the help page asks a teacher to sign (for example a parent-signature step) and passes along a stored signature that is only a bare file name such as "t12-sign.png", with no web address, the signature dialog should not treat that as a usable signature. The teacher should get the empty signing pad. If they press submit without drawing, they should be told to sign in the box (请在框内签名), nothing should be handed back to the page, and the dialog should stay open. Today such an entry probably counts as an existing signature, so an unsigned form can go back to the page.

The existing bridge test, signatureDrawnOnThePadIsUploadedAndHandedToThePage, opens the help page for 13800000002. It calls inputSignature on the APP JavaScript interface with an empty signtureImageUrl, a title and a desc, then idles the main looper. It checks the dialog title, submits, and waits until the web view loads javascript:getSignatureImage('http…'). That only covers a fresh signature. The page can also hand over a value it stored earlier, and when that value is a bare name rather than an address, the native side probably takes it as a finished signature. It may show it in place of the pad, or hand it straight back on submit, so the page receives something the teacher never drew.

The rule I want is that only a real address counts as a stored signature. Anything else, empty or a bare name, gets the empty pad. Submitting an empty pad shows the prompt and keeps the dialog up. I'd rather not special-case file extensions or try to resolve the name against a server, because the bridge has no dependable base to resolve against. Treating a bare name like an empty field is the simplest form that can't return an undrawn signature. The production signature dialog and the bridge handler still need a look to see exactly where the stored value is checked.

For the tests, I'm pulling the setup into a helper, askSignature(stored), that opens the page, makes the call with a given stored value and returns the web view. The existing test then uses it with an empty string. The new test passes "t12-sign.png" and pins four things. The sv_nmae pad is visible. Tapping tv_submit without drawing toasts 请在框内签名. The last loaded URL contains no getSignatureImage. The dialog is still showing. A stored value with a real http address should keep its current behaviour, and that isn't exercised here.